The chat screen body no longer lines up with the pieces it puts together. The composer, selection bar, pin bar, inline results panel, bot profile dialog, typing row, bot badge and the chat view model's extras have been reworked, with new parameter and member names. The screen still calls them the old way, so the screen fails to build. It should be wired to their current interfaces, with exactly the same behaviour: selection, pins, inline bots, the bot start bar, voice recording, drafts and bot keyboards all work as before.

ChatScreenBody assembles the chat from a set of separate composables and from callbacks on ChatViewModel and its extras object. Those pieces have been reworked around it, and the screen still calls them by their old names. MessageRow is now a plain composable function that takes explicit values and callbacks. ChatExtras now has an onDraft(text) entry point for following inline queries as the user types. The screen still passes draftChanged, draftTaken, sendInline and navigateInline, and it uses keyword arguments such as canWrite, onSend, keyboard, onClear and slide. Those names probably no longer exist on the callees.

The cause is a mismatch of names, not of logic, so the fix is to follow the callees and keep every lambda body as it is. I could bring the old names back as aliases on the components. That would leave two ways of calling each one, and the old names were less clear: onVoice and onStopRecording do not read as a pair the way onStartVoice and onFinishVoice do, and keyboard/onKeyboard is vaguer than botKeyboard/onBotKey. I follow the new names everywhere. That covers the Composer arguments, SelectionBar with onClose and onExtra, the pin bar with onTap and onUnpin, BotProfileDialog with profile, InlinePanel with onPick and onButton, and TypingSlot in place of TypingRow. On the model side it covers startBot, finishRecording, pickResult, pressResultsButton, onDraft and draftApplied. commandChoices is now called as a function over ui.bots.values instead of as an extension on it. I still need to check that each new member has the same parameter types as the reference it replaces, especially the inline pick and results-button handlers.

The top-bar badge is the one call that changes shape. The screen used to pass the bot, model.botPhotoUrl(bot) and graph.imageLoader. It now hands BotAvatarContent the bot, the model and the graph and lets it resolve those itself. I need to confirm it resolves the photo the same way, so the badge and the profile dialog show the same image. The dialog still gets model.botPhotoUrl(b) and graph.imageLoader directly.

Several details must survive unchanged. The remember around the command choices stays keyed on ui.bots, so the list is rebuilt only when the bots change. The selection bar's extra action stays null when commandPick is null, because the copy action depends on it. The pin tap still scrolls to the pinned message when it is found in newestFirst and then advances pinIndex modulo pins.size. The typing item keeps the key "typing", which must not collide with a message id. The start bar still appears only for a bot room with no messages, not loading, not failed and writable. The web-app branch of the bot-key handler, onPoll, onGift and onBuzz keep their existing conditions.

Nothing else in this file needs new logic. The other call sites of these components probably need the same renames, and each one still needs a look. The ChatExtras constructor now takes graph, roomId, scope, state, context, selfId, onSent and onError. The view model probably builds it that way already, but I need to check that model.extras is the same instance the screen reads draftRequest from.

First, the screen has to compile against the reworked components. Beyond that, UI tests should cover the following. Closing the selection bar clears the selection. Tapping the pin bar cycles through the pins in order and wraps around. The start bar invokes the model's start action for an empty bot chat. An inline result pick and a results-button press reach the extras. Typing "@somebot query" into the composer opens the inline panel through onDraft. A finished voice recording is handed to the model.